When the server's reply to a new-user request can't be decoded, the client quietly gets a blank User and treats it as a success. Callers can't tell a broken response from a real one. Decoding failures should reach the error listener instead.

Right now parseNetworkResponse in UsersNewRequest reads the body with PROTOCOL_CHARSET and maps it to a User with an ObjectMapper. Both catch blocks assign a fresh new User(), one for UnsupportedEncodingException, JsonParseException and JsonMappingException and one for the remaining IOException. The method then falls through to Response.success, so the success listener receives an empty object and the error listener is never called. I want each catch to return Response.error wrapping the caught exception in Volley's ParseError. That keeps the cause attached. Inventing some sentinel User would just move the ambiguity somewhere else.

The same fallback pattern shows up in the other request classes, including UsersRandomRequest, UserMeRequest, the deck, upload and game-record requests, and DeckIdRequest. Those get the same treatment, and any comments describing the old blank-object behaviour need rewording. The callers' error listeners probably need a look now that they'll see parse failures. A test should feed malformed JSON and a valid body, then check that the first comes back as an error with a ParseError and the second as a success with the mapped User.